Parameter and local names in the certificate and sync packet classes carry type-echoing names such as paramByteBuffer, paramCertificate, paramObject and localList. They say nothing about what the value is for, which makes the serialization code harder to read and review. The wanted outcome is descriptive names like buffer, certificate and target in SignedCertificateWrapper and its sibling classes, with no change to behavior or to the wire format.

SignedCertificateWrapper holds one Certificate. Its applyTo casts its argument to CertificateReceiver and hands over the certificate. The buffer constructor reads one flag byte: zero leaves the certificate null, and any other value is followed by Certificate.read. toBytes writes the base fields through super.toBytes, then writes 0 for a null certificate, or 1 followed by the certificate's own bytes. None of that logic is wrong. The problem is only that every parameter is named after its type, so a reader has to infer roles that a name could state.

I am renaming only: the ByteBuffer parameters become buffer, the Certificate parameter becomes certificate, and the applyTo argument becomes target. I keep the explicit this.certificate assignment so the constructor parameter shadowing the field stays unambiguous. I am not restructuring the flag-then-payload pattern, even though the same block repeats across CertificateWrapper and the five fields of SignatureMessage. Pulling it into a shared helper would be a real behavioral refactor and belongs in separate work. The read order and write order must stay exact mirrors, and the renames leave them untouched.

The same cleanup applies to CertificateWrapper, SignatureMessage, SyncResponseHandler, MembershipListener and probably other files with the same naming style. Because nothing functional moves, the useful test is a round trip. Serialize a wrapper with a null certificate and one with a certificate, then read each back through the buffer constructor. The certificate should match, and the buffer position should land exactly at the end of what was written.